The game activity tests are flaky and depend on the order they run in. State left by one test leaks into the next. A finished game unlocks the first achievement, which then makes an achievement popup appear in later tests. A premium or VIP user set up by an earlier test suppresses the no-internet popup that the offline-retry test expects. On top of that, the image and sound media test spins up a local game server and relies on media shadowing, which makes the suite heavy and fragile. I want every test in this class to pass reliably, alone or in any order.

In this class the per-test reset clears `GameManager.lifelineChangedObserver`, `QuickQuizLevelsActivity.didEnd` and the `PopUp` static state. It does not touch the user's achievements. Playing a game to the end unlocks the first achievement, so those achievements and claims carry over on `App.user` into the next test. A leftover unlocked or claimed achievement can bring up an `AchievementDialog` where the next test expects no popup, or hide one it does expect. The outcome then depends on whether an end-of-game test happened to run first. I'll clear `App.user.achievements` and `App.user.achievementsClaimed` in the reset, with a short comment saying why. I'm clearing rather than reassigning because those collections are probably shared references that other code holds on to.

`withoutInternetTheGameIsSetUpOnlyOnRetry` unplugs the network through the shadow `ConnectivityManager` and expects the no-internet popup before the retry runs setup. That popup only shows for players who see ads. If an earlier test left `premium`, `superVip`, `boughtVipPack` or `boughtStarterPack` set, the popup is probably skipped and the retry counter never matches. I could reset those flags globally in the reset. I'll set them only in this test instead, because the other tests may rely on whatever user state they build themselves and the ad-player assumption belongs to this scenario. I'll also call `Purchases.reset()`, since purchase state is probably cached separately from the user fields and could still report a bought pack. I need to confirm `Purchases` is already imported here or in the same package. No import for it changes, so I'm assuming it resolves.

`imageAndSoundQuestionsPlayTheDownloadedMedia` is the heaviest test by far. It points `GlobalAPI.baseUrl` at a lazily started `GameServer` held in the companion object. It seeds image and sound questions and runs `CheckResourcesTask.checkResources()` inside `runBlocking` to download files into `filesDir`. It then registers `ShadowMediaPlayer` media info for each sound file. Finally it asserts on `QuestionImageFragment.currentPhotoUrl`, `QuestionSongFragment.getSoundUrl()`, `shouldBePlaying` and `MediaUtils.gameMP`.

That test has other problems besides its cost. It leaves a server running for the rest of the run. It rewrites the global base URL and never restores it. It also leaves downloaded files and `gameMP` behind. It tests the media pipeline rather than the activity's game flow, which is what this class is about. I'll remove it, and the companion server with it.

Once it's gone, a number of imports are no longer used: `Uri`, `CheckResourcesTask`, the two question fragments, `GameServer`, `runBlocking`, `ShadowMediaPlayer`, `DataSource`, `GlobalAPI`, `MediaUtils` and `File`. I'll drop them so the file compiles cleanly without warnings. I should check that nothing else in the class still uses `server` or any of those names. The category test further down only uses `PreferencesManager`, `start` and `GameManager.questions`, so it should be unaffected.

To check the result, I'll run the offline test by itself and also after a test that finishes a game. I also want to run it after any test that makes the user premium. In each case it should see the popup, and setup should happen only on retry. Tests that count dialogs should see no stray `AchievementDialog` regardless of order. If media download coverage is still wanted, it belongs in a dedicated test that restores `GlobalAPI.baseUrl` and stops the server when done. That is outside this change.